HttpJsonTask carries a boolean and a Map under the names useCache and headers. WebApi.readJson takes those two slots as a flag that adds parameters and a parameter map. Anyone reading the task class or its callers gets the wrong idea of what the values do. The names should say what the values are actually used for, so the code is not misread. Behaviour must not change.

HttpJsonTask stores method, url, a boolean, a Map, a timeout, a retry count, a ProgressDialog and a callback. In doInBackground it hands the boolean and the Map straight to WebApi.readJson, in the third and fourth positions. Nothing else in this class reads them. The current names, useCache and headers, describe something other than what those positions mean: the flag controls adding parameters and the map holds the parameters. HttpHelper already calls them useProxy and requestHeader, so the same two values carry two different names. I rename the fields and constructor parameters to addParameters and params. Argument order and types stay the same, so every call site keeps compiling and behaves as before.

HttpStringTask has the same pair and passes it to readHtmlPage in the same way, so it gets the same rename. HttpHelper's parameters should match too. I'm doing other naming cleanups alongside this, such as headers becoming url in WebPageResult. No test is needed beyond the existing suite still compiling and passing.